The track-info listener that fills and opens the info dialog goes through opaque numbered static accessors on the activity, such as access$5000, access$4800 and access$5200. Nobody can tell what each step does. The callback should read as named activity operations with unchanged behaviour, so the dialog flow can be maintained.

Today the track-info listener removes dialog 3, then calls Audio94230.access$5000. It fills the trackInfo fields from the item, with empty strings in place of null results. It then calls access$4800, sets showingTrackInfo, calls access$5200 and shows dialog 2. The Runnable sibling makes the same calls in a different order. It refreshes the dialog before the fields are filled, which its doc comment notes. I am replacing the accessors with package-private instance methods on the activity, named for what they do. resetTrackInfo clears infoTask and pendingItem. updateTrackInfoViews resets trackInfoScrollY to 0. refreshTrackInfoDialog removes dialog 2, so showDialog(2) builds it again.

Here I keep the call order exactly as it is. The only change is the names, not the sequence, and the sibling's ordering stays untouched too. In the same pass, showTrackInfo loses its private modifier, so the media listener can call it directly instead of through a static form. A test should pin down two things: after the callback the fields hold the item's title and description, and a second track shows fresh content rather than a stale dialog 2.